On the map search screen, tapping "show info" in the stop dialog opens the details web page with the stop's address as its "url" (for example "人民南路一段") instead of a real page. The details screen should load the stop's info page hosted on the management server.

Right now, the `show_info` click in the map search flow starts `WebActivity` with a "url" extra that holds the stop's address string, "人民南路一段". That is what MapSearchTest in MapSearchTest asserts. It is not a loadable address, so the details page cannot show anything useful. The extra should instead be built from the management server base in `Servers.MANAGE`, followed by an "info/" path and an identifier-based HTML file name. In the test fixture that comes out as "info/12-1003.html".

I need to look at the click handler that builds this intent and change it to compose the URL from the search result's identifying fields. From the fixture it looks like two ids joined by a hyphen, probably a line or region id and a stop id. I'll check which fields of the result bean actually hold "12" and "1003". The test should then check the full URL, built as `Servers.MANAGE` plus the path, rather than a hard-coded host. That way it keeps passing if the server base changes. The rest of the flow (the `daohang` navigation sheet and `to_gd`) stays untouched.